In the database silent-mode workflow task, the credentials chosen for taking the database lock are held in variables named finalUsername and finalPassword. The names say nothing about their purpose and read like leftovers. The names should say what the credentials are for, so the locking step is easier to follow, with no change in behaviour.

Right now the task sets hasRoot from whether rootUsername is non-null. It then picks either the root or the ordinary credentials into finalUsername and finalPassword and passes them to databaseService.lockDatabase inside a try-with-resources. The "final" prefix is misleading: the variables are not declared final, and the prefix hides that their only job is acquiring the lock. The status check right after still uses rootUsername and rootPassword directly. A reader could easily think the chosen pair is used for everything that follows, but it isn't. Naming the pair lockUsername and lockPassword makes that split obvious.

This is a pure rename inside one method. Only the two declarations and the lockDatabase call change. The hasRoot argument, the waitForIt call and the lock release stay exactly as they are. The same kind of naming cleanup is happening in the other maintenance-mode classes. Existing tests should be enough. One worth keeping checks that lockDatabase receives the root pair when a root user is set and the ordinary pair otherwise.